When there is no internet connection, different screens decide in different ways whether to show the "no internet connection" message. Each one calls its own differently named offline helper. The app should make this decision in one consistent way, so users get the same offline feedback everywhere.

In the photos header view holder, the two tap paths that can mark a story for offline reading fall into an else branch when the network is unavailable. There, a Toast with R.string.no_internet_connection is shown unless NetworkUtils.isOfflineToastSuppressed() returns true. Other screens make the same check through isOfflineMode, isOfflineMessageShown, isOfflineAlertShown, isOfflineModeEnabled and isOfflineMessageSuppressed. The web view error handlers call handleWebViewError or onNetworkError instead. These are probably near-duplicates that have drifted apart, so offline feedback is inconsistent.

I'm routing every one of these through a single NetworkUtils.showNoInternetError() and keeping each caller's own fallback toast or dialog. Its boolean is read the same way as before: the local toast appears only when it returns false. I'm not rewriting each caller. The old helpers should be removed only after the call sites not covered here have been checked. A test should confirm that with no network, the toast appears exactly when the helper returns false.